When the midnight repeat alarm fires, its broadcast receiver returns right away. The goal reset then runs asynchronously with nothing holding the process open, so Android may kill it before the goals are read and reset. Repeating goals then miss their reset. The broadcast should stay alive until that work finishes.

Today checkRepeats() subscribes to GoalLoader.loadGoals(databaseReference) and returns immediately. MidnightRepeatBroadcastReceiver calls it from onReceive and then returns. Once onReceive ends, the system treats the broadcast as done and may kill the process before the database read completes. The goals are then never reset and the next midnight alarm is probably never set. The fix on the receiver side is goAsync(), whose PendingResult must be finished once the work ends. That means RepeatManager has to tell its caller when the work is done.

I'll add an overload, checkRepeats(Action0 onDone), and hook it in with doAfterTerminate so it runs after both success and error. If the error path is missed, the broadcast leaks until the system times it out. The no-arg version delegates with Actions.empty(), so other callers behave as before. The receiver passes an action that calls pendingResult.finish(). DeviceBootReceiver has the same problem and gets the same goAsync treatment. A test should check that onDone runs exactly once, after the reset on success and also when loadGoals errors.